When XDBContexts are nested on a thread, a sharding result produced while an inner context is open also reaches the listeners of every outer context. Outer listeners end up recording sharding they did not ask for. Each sharding result should reach only the listeners of the context that is current when it fires.

Right now fireOnSharding starts at this and follows the parent chain. For each context on the way it calls onSharding on that context's listeners. So when create() pushes an inner context and sharding happens inside it, every enclosing context's listeners hear about it too. The class comment even states this on purpose. The trouble is that outer listeners can't tell their own sharding apart from an inner scope's. Nesting a context is meant to scope the results, so the leak defeats that.

I'll make fireOnSharding loop over just this.listeners and drop the parent walk, and reword the class doc to match. The parent link stays, because close() still uses it to restore the previous context. Code that relied on outer aggregation probably needs a look, and callers may have to register on the inner context instead. A test should open an outer and an inner context, each with a listener. Firing while the inner one is current should notify only the inner listener. After close(), firing should reach the outer listener again.